The live-broadcast screen holds its injected presenter in a field called `presenter2`. Its own blocking loading dialog and the methods that show and hide it are also numbered with a "2". None of these names say what they are for. Readers have to work out whether a "first" presenter or dialog exists, and which one each call site means. I'd like these names to describe their role in the live screen, without changing behaviour. Anything that refers to them by name should keep working: the injection code, and the test that reads the presenter field.

The activity extends BaseActivity<LivePresenter>. The base class's injector gets a presenter from livePresenterProvider. The activity then takes a second one from the same provider into its own field, presenter2. Every presenter call in the activity goes through presenter2: starting and stopping the stream, loading course details and rankings, camera switching, mute, filters, chat, finishing and destroying the broadcast. The same pattern shows up in the loading overlay. The overlay is a field, loadingDialog2, reached through showLoadingDialog2 and dismissLoadingDialog2. It is created once, reused, and made non-cancelable on both back and outside touch, so it stays up until setLoading(false).

The "2" suffixes are the whole problem. They hint at a sibling that may or may not exist, and they hide that this is the live presenter and the live loading dialog. That makes the three near-identical finish/back dialogs harder to read. Those are the ones built in the click handler, in onBackPressed and in onCameraSwitch.

The code suggests a tempting alternative: drop presenter2 and use the presenter the base class already injects. I am not doing that. The injector comment says the provider is asked twice, and whether both fields share one instance depends on the provider's scope. If the binding is unscoped, the activity works against a different object than the base class holds. Merging them could change which instance receives calls and which one gets cleaned up, and that needs its own look. A plain rename keeps every call on the same object it uses now. So I rename presenter2 to livePresenter and loadingDialog2 to liveLoadingDialog. The helpers become showLiveLoadingDialog and dismissLiveLoadingDialog, and setLoading calls them as before.

Some things refer to these by name and must change alongside. The members injector assigns instance.presenter2 directly and has a static helper, injectPresenter2. Both need to target the new field, and the helper takes the matching name. The field is assigned directly, so it has to stay non-private for that assignment to compile. The order inside injectMembers stays as it is: base injector first, then the presenter field, then the activity. The anchor desk test pulls the presenter out of the running activity by reflection, using the string "presenter2". The compiler won't catch that, so it has to be updated by hand or it fails at runtime. showLoadingDialog2 is public, so I still need to search the project for any outside callers.

Edge cases are few, because behaviour should be identical. The null checks before isPublishing() in the chat and tools handlers stay the same. So do the finish paths that set stopLiveFlag, show the loading dialog and call finishLive. The negative buttons still set isBackPending, destroy the broadcast, pause the camera view and post the delayed finish message. I'll also check that no resource, layout or proguard rule mentions the old names.

For testing, the desk test is the right guard. It follows the desk screen into the live screen and reads the presenter field by its new name. It then waits until the play button is clickable and the gift count reads "3". If the reflective lookup resolves and that flow still completes, the field was renamed consistently and injection still fills it. A compile of the injector covers the direct assignment and the renamed static helper.